The account helper is still imported as AccountUtil in NetErrorHandler, while the rest of the app calls it AccountUtils and uses its current method names. The 10002 error path must be moved to the same helper, so that an expired session shows the overdue dialog consistently.

Today NetErrorHandler imports AccountUtil. For error code 10002 it calls AccountUtil.showMessage on the top activity with the server's errmsg, and only when ActivityUtils.getContext() is not null. The other callers are moving to AccountUtils with renamed entry points. switchAccount becomes login, recordSignIn becomes mobSignIn, LoginCallback becomes LogoutStateListener, and saveAvatarInfo becomes updateAvatar. If this file still points at the old class it is left behind, and it probably stops compiling once AccountUtil goes away. So I swap the import and call AccountUtils.showOverdueDialog with the same arguments.

I keep the null-context guard and the errmsg + "" concatenation exactly as they are, so a null message still turns into a string and nothing else about the 10002 case moves. The other error codes are untouched. I should still check that showOverdueDialog takes (Activity, String) and copes with a null top activity. A test should pin down that a 10002 response, with a context present, leads to a showOverdueDialog call carrying errmsg, and that no dialog is attempted when the context is null.